The goal editing screen and the goal list screen are written in a clumsy, Java-flavoured Kotlin style. Click and checked-change listeners are wrapped in explicit SAM constructors with typed lambda parameters that are never used. There is an empty companion object, an unused import, a redundant generic argument on a LitePal lookup, and `var` declarations with explicit types that never get reassigned. A local named `view` actually holds an Intent. The screens should read as idiomatic Kotlin without any change in behaviour, so they are easier to maintain and produce fewer IDE warnings.

In GoalEditActivity, the back, confirm and delete listeners are each built with `View.OnClickListener { v: View? -> ... }` or the parameterless form of the same wrapper. The completed checkbox uses `CompoundButton.OnCheckedChangeListener { buttonView: CompoundButton?, isChecked: Boolean -> ... }`. The activity also declares an empty `companion object` and imports CompoundButton only for that wrapper. It calls `LitePal.find<GoalModel?>(GoalModel::class.java, goalId)` and declares `var record: RecordModel = RecordModel()` when the goal gets completed. GoalActivity repeats the same patterns, and in its options dialog a local called `view` holds an Intent, which is misleading inside an Activity.

None of this is a bug. It is noise that hides the actual logic. My plan is to use Kotlin's SAM conversion with trailing lambdas, replace unused parameters with `_` or drop them, remove the empty companion and the CompoundButton import, let type inference handle `LitePal.find(GoalModel::class.java, goalId)`, and turn the records into `val record = RecordModel()`. In GoalActivity I rename `view` to `intent` and write `setItems(options) { _, which -> ... }`. The View import in GoalEditActivity stays, because other code in the file may still use it, and I need to check that before removing it. In GoalActivity, the View import might become unused once the wrapper is gone, which also needs a look.

I have to keep behaviour exactly the same in one subtle case. The checkbox listener must still be attached after `isChecked` is set during loading, so that loading does not overwrite `completedTime`. I only change the listener's syntax, not where it is attached. The lookup needs care too. The inferred type has to stay nullable, because `find` returns null for a missing id and the else-branch shows a toast and finishes. Assigning the result to the `GoalModel?` property keeps that path. The `completedOnLoad` check that prevents a second RecordModel keeps its current condition.

No new behaviour needs testing, but a quick regression pass should confirm a few things. Back, confirm and delete still work. Opening an already-completed goal does not change its completed time. Toggling the checkbox on a goal that was not completed still writes a single record when saved. An invalid goal_id still shows "找不到该打卡目标" and closes. In the list, "查看" still opens the editor with goal_id set and "删除" still asks for confirmation.